The import block at the top of this UI test file is disordered. Support-library imports sit between android.view imports, widget imports are out of order, and java.time.Duration and the androidx InstrumentationRegistry import are wedged between project imports. Regroup and sort them so the header is readable and matches the usual import style. Behaviour stays the same.

The test class currently imports everything it needs, but in no consistent order. AlertDialog and RecyclerView from the support library are scattered among android.view and android.widget imports, and GridView trails after PopupWindow. The java.time.Duration import and the androidx InstrumentationRegistry import are stuck between the com.lanvitor project imports, split off by blank lines. Nothing is missing or unused as far as I can tell. This is purely about readability and keeping future merges clean.

I regroup the imports alphabetically within the android block, moving android.support.v7 ahead of android.view and putting GridView before ListView. The androidx import becomes its own group after the android block. The com.lanvitor imports stay together. After the org.robolectric imports, java.time.Duration gets its own group just before cn.bertsir.zbar.QRActivity. I am not adding or removing any import, so the same symbols resolve as before. I also leave untouched the groups that are already in order, such as org.json, org.junit and the robolectric shadows. No test needs to change. The only check is that the file still compiles and the existing tests run unchanged.